In the room list screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, old observers are left behind and duplicate ones get added. This can forward events to the hub twice or act on a view that is gone. Observers should live only as long as the fragment's view.

Right now the fragment observes showErrorSnackBarEvent, rooms, openRoomEvent and addRoomEvent using this@RoomListFragment as the LifecycleOwner. A fragment's own lifecycle outlives its view. If this registration runs during view setup, which is probably the case, each recreation of the view adds a new observer while the old one stays active. The result is that one event reaches hubViewModel several times, and the rooms observer keeps changing isLoading() after its view is gone. The fix is to pass viewLifecycleOwner in all four places, so each observer is removed when the view is destroyed.

I am leaving the single-shot event wrappers and the forwarding to HubViewModel as they are. The only change is the owner. I still need to confirm that this block runs after the view exists, in onViewCreated or later, because reading viewLifecycleOwner before then throws. A test should push the fragment onto the back stack, return to it, fire openRoomEvent once, and assert that hubViewModel.openRoomEvent receives it only once.